The helper that resolves a file path from a content Uri is named `getPath2`. The trailing "2" suggests a second or fallback variant and tells callers nothing. It should be called simply by what it does, so that attachment, drive-upload and signature code read clearly.

In `FilePath`, `getPath2(context, uri)` turns a Uri into a filesystem path. It handles document-provider URIs among other cases, and it returns null when it cannot resolve one. In `SendMailViewModel`, the attachment path and `addDriveFile` both call it and skip the work when the result is null or empty. `SignatureEditorViewModel.addEmbeddedImage` does the same and posts a general error instead. The "2" looks like a leftover from an earlier variant and is unclear. I rename the method to `getPath` and keep its signature and body as they are. I don't keep a deprecated `getPath2` alias, because a leftover name would just invite reuse.

Before renaming, I need to check that `FilePath` has no other member called `getPath` with the same parameters, since that would clash. Every caller has to move in the same change or the build breaks, so I'll search the whole project for `getPath2`. Nothing about behaviour changes, so existing tests only need the new name. One worthwhile assertion is that an unresolvable Uri still gives null.